The "today's updates" favourites dialog fails after a configuration change such as rotating the screen. The system recreates it on the new activity, but that instance never has its activity set, so building the view breaks. The recreated dialog should show the same grid of updated comics as before.

ToadyUpdateCartoonDialogFragment relies on callers to hand it a BaseActivity through setActivity before it is shown. It then uses mActivity to inflate the content view in onCreateView, and probably to build the grid. That works on first show. When the system restores the fragment after a rotation, though, it is built with the no-argument constructor and nobody calls setActivity, so mActivity is null at inflation. I can't add a constructor argument, because the system needs the default constructor for recreation. A saved-instance hook doesn't help either, since an activity reference can't be saved.

The simplest fix is a fallback in onCreateView, placed before the inflate call. If mActivity is null, take getActivity() and cast it to BaseActivity. That assumes every host is a BaseActivity, which still needs checking. A caller that does set the activity keeps its value. Other uses of mActivity later in the class also need a look, to confirm they run after onCreateView. The class comment should describe the recreated case. A test should show the dialog, recreate the host activity, find the fragment by its tag, and check that the texts and grid still render.